The swap convention table sits apart from the other pricers and factories. It has its own base class and its own section key type, and it builds its conventions only through a private helper, so nothing outside the class can ask it for its set. It should be built and keyed the same way as the rest. The existing cache-first behaviour must stay as it is.

Today SwapConventionTable extends AbstractSwapData. Its private conventions() method gets a Section from getRegistry().section("SwapConventions"). If getCache() already holds that section, it returns the cached set outright and none of the defaults are read. Otherwise it collects the defaults into a new set. The swap pricer factory, the cross-currency basis factory and the swaption pricer are moving onto the shared app.swap.PricingBase. The two factories expose a public build(), and each of the three derives child keys as an Id through concatenate. The table should follow the same pattern instead of keeping a bridge to the old base. Keeping that bridge would leave two key types in play. So I rebase the class, rename the method to a public build(), and switch the key to Id.

I still need to check that PricingBase, or something it pulls in, provides getRegistry() and getCache(). I also need to confirm that contains accepts an Id and that the registry type offers concatenate. Any code that relied on AbstractSwapData for this class needs a look too. A test should confirm two things. On a cache hit, build() returns the stored set unchanged, even after field values differ. On a miss, it builds from the defaults under the "SwapConventions" child id.